The error-context helper on ErrorWrapper is called from catch blocks all over the codebase. In BufferedRandomAccess and many other classes, every method catches RuntimeException and rethrows it with a short method tag such as "xh.i(" + ')'. The helper's name is longer than it needs to be. Because it appears in so many places, the extra length makes these catch blocks noisier to read. I want every call site, including all of BufferedRandomAccess, to use the shorter helper name. Error behaviour and the tag strings must stay exactly as they are.

Right now each method in BufferedRandomAccess wraps its body in a try that catches RuntimeException and throws the result of ErrorWrapper.wrapException(e, tag). The tag is a class-and-method marker like "xh.g(" + ')' or "xh.<init>(" + ')'. This covers the constructor, length, the read helpers, the flush and close paths, and the seek method. The same pattern shows up in CanvasMode, ByteStream, LocationHolder, Effects, DisplayMode2 and many other classes. The rename is purely cosmetic, so each call just switches to ErrorWrapper.wrap with the same exception and the same tag.

A local alias or delegating overload would keep the old name around. That leaves two spellings of one operation, and new code would keep picking up the long one. A single rename across every caller is cleaner. The declaration in ErrorWrapper changes along with it, and its behaviour stays unchanged.

The tag arguments need care. Some are built with string concatenation and others with a StringBuilder chain; in BufferedRandomAccess one has redundant parentheses, ("xh.v(" + ')'). I leave all of them exactly as written, because the tag text probably feeds into whatever reporting consumes these wrapped errors. Some callers pass the exception under other variable names, such as runtimeexception or ex, and some split the call across lines. Those only need the method name changed. Overload resolution should not shift as long as ErrorWrapper gains no other method with a compatible signature; I still need to confirm that in the class.

Many more files call the helper than the ones I have open, so after the rename I search the whole project for any remaining wrapException. A clean compile then confirms that no caller was missed. For a test, I would check that a RuntimeException thrown inside a BufferedRandomAccess method comes out through ErrorWrapper.wrap with the same tag text as before, for example "xh.b()" for the seek path. That shows the rename kept the observable behaviour.